The error-rate dataset class has several casts to double on values that are probably already doubles: the label-height sum in the legend sizing code and the average error-rate calculation in three places. They clutter the code and trigger redundant-cast warnings from the IDE and static analysis. Please remove them without changing any computed sizes or averages.

In the legend sizing loop, totalHeight gets box.getHeight() plus 5 on each pass, and getHeight on a Rectangle2D already returns a double, so casting it to double does nothing. The average error rate is computed the same way in three methods: df.format(((double) total) / length), then wrapped with new Double or Double.valueOf. The cast there only matters if total is an integer type. If total and length were both ints, dropping it would turn the average into integer division and silently truncate it. So before I touch those three spots I need to check how total is declared in each method. It is most likely a double accumulated from double rates, which would make the cast redundant, as the warning suggests.

I am only removing the casts. The new Double wrappers and the other boxing stay as they are, so this stays a no-op cleanup. Nothing else in the class needs to change. A test should compute averages from non-integral error rates whose mean has a fractional part and confirm the formatted average still keeps that fraction. That would catch any accidental switch to integer division.